On the My Messages screen, a newly sent message and the desk's automatic answer do not show up chat-style, with the newest at the bottom. Users expect to read a conversation top to bottom. The latest reply should sit in the bottom row of the list.

Right now the notifications test sends "When will my Famicom ship?" and waits until the FragmentMyMessage list adapter holds two items. It then checks the stored text in the messages table. Nothing checks where those rows end up on screen. The list probably orders or lays out messages so that the newest is not last visually. So I need to fix the ordering in the messages list code, either the query sort or the layout manager setup. That code still needs a look before I pick which.

For the test, I don't want to assert on adapter position 0 or on the last index. With a reversed layout or stack-from-end, adapter order and screen order can disagree, and such a test would pass or fail for the wrong reason. I'll take the child view with the largest y among the RecyclerView's laid-out children. Then I'll check that its textViewAdminMessage reads "We received your message and will reply soon." This pins what the user actually sees. With only two short rows, both should be laid out, so the bottom row is among the children.